The Card class uses misleading field names. "group" actually holds a card's difficulty level (0, 1 or 2), and "question" holds the database row id. This collides with the real Group class and makes the game and storage code hard to read. The names should say what the fields hold.

GameActivity splits the shuffled cards into three decks through Card.splitByGroup. When two answered cards in a row share the same "group" value and type, it awards or removes a point. That "group" is the integer read from the card's difficulty column, and DatabaseHelper's JSON export already labels it "difficulty". Next to the Group object that GameActivity also handles, `current.group == previous.group` reads like a comparison of decks of cards rather than difficulty levels. I'll rename the field to difficulty and the splitter to splitByDifficulty. In the same pass I'll rename question to rowId, since CardAdapter deletes by it. This is purely a rename. The Parcel layout, the column keys and the 0–2 filtering keep their current order and values.

Every reader has to follow the rename. That includes GameActivity's deck split and streak check, CardAdapter, DatabaseHelper and the tests. I should probably also search for other call sites. The tests should confirm that the parcel round trip preserves rowId and difficulty, that splitByDifficulty still returns three ordered lists and drops out-of-range values, and that parsing maps "b" to difficulty.